Running the "MsgBaseWriteEpc" job in the demo does not write an EPC. It sends a serial-port baud-rate change, which can silently reconfigure the reader. The job should write a known EPC value to a tag. Separately, a failing job sequence such as "shoutDown,MsgBaseStop" can leave the demo stuck instead of moving on to later jobs. It should continue.

Today MainClass.MsgBaseWriteEpc builds a MsgAppSetSerialParam with baud-rate byte 0x02 and sends it. The name says "write EPC", but the frame is a serial-parameter command. That is wrong and risky, because it can change the link speed. There is no GX write-EPC message to use here. I add one under category 2, command 0x1A, with antenna, area, start and hex data fields, built the same way as the other GX messages. I do not reuse MsgBaseWriteGb, because that is a different command. The demo writes 12 bytes, "123456789ABCDEF012345678", to area 0x01 at start 2, using the shared ant. The test should pin the exact outgoing frame, 5A0000021A001500000001010002000C123456789ABCDEF012345678, followed by "Success.".

In the loop near the end of the file, when the outer if fails nothing ends the loop, so it probably keeps spinning. Adding an else that breaks makes it exit. The test should chain a later job after "shoutDown,MsgBaseStop" and check that its frame still appears after "failure.". A timeout on the test should turn any hang into a failure.